The archive fragment compares and assigns growth-feed statuses using bare numbers: 2 and 3 in the reload merge logic, in the local upload-state sync, on upload failure, and when a changed feed is handed over by the growth-feed-changed event. Readers cannot tell what 2 and 3 mean without hunting elsewhere, and the nearby comments only repeat the digits. The growth feed view already defines named constants for the submitted and rejected statuses. These spots should use those names, and the comments should match, so the meaning is obvious. Behaviour must not change.

Today the fragment treats feed status 2 and 3 specially in several places. In handleFeed, when the server copy has the same id as currentFeed and skipFeedUpdate is not set, the local copy wins if the server status is 2 or 3. syncFeedStatus only acts on status-2 feeds and sets 2 or 3 on the model depending on the local upload record. The ARCHIVE_FEED_UPLOAD_FAILED handler calls updateFeedStatus with 3. The GROWTH_FEED_CHANGED handler forces currentFeed to 2. All of these are magic numbers whose meaning lives in the growth feed view.

Nothing is broken. The problem is readability, and the risk of drift if the view's status values ever change. ArchiveGrowthFeedView already exposes STATUS_SUBMITTED and STATUS_REJECTED, so the fix is to import that widget and refer to those constants. I prefer this to declaring local constants in the fragment, because that would duplicate the definitions and could diverge. An enum would mean touching FeedModel and every caller, which is far beyond a readability cleanup. Before relying on the names, I still need to confirm that STATUS_SUBMITTED is 2 and STATUS_REJECTED is 3. Otherwise this quietly changes which feeds are kept over the server copy.

One subtle spot is the switch in syncFeedStatus. Its case labels 2 and 3 are upload states returned by uploadDb's getUploadState, not feed statuses, so I leave those labels as they are. Only the values written into the model become constants. The mapping of upload state 3 to STATUS_REJECTED should hold as long as the constant is 3. Whether the upload-state numbering deliberately mirrors feed statuses still needs a look. The updateFeedStatus(0, ...) call for the other upload event also stays numeric. I am not sure the view has a matching name for 0, and I do not want to guess.

Alongside the code, I update the comments above the handleFeed condition and the GROWTH_FEED_CHANGED case so they name the constants rather than the digits. The javadoc on syncFeedStatus still mentions "status 2" in its lower lines, and that is probably worth aligning as well. I will make no other edits, since this is meant to be a pure rename.

A test should pin down that behaviour is identical. After a GROWTH_FEED_CHANGED event, currentFeed carries STATUS_SUBMITTED. On the next reload, a server feed with the same id and status submitted or rejected is replaced by currentFeed, while any other status keeps the server copy. A submitted feed whose upload record reports state 3 ends up rejected. An ARCHIVE_FEED_UPLOAD_FAILED event marks the matching feed rejected.